The radio options in the downloader settings UI, both the sort order choice (priority versus download speed) and the file name type choice (default, original, custom, template), build their click handlers from a class whose name, wv1, says nothing about its job. Anyone reading the composables or a crash message such as "wv1 kind 12" has to open that class to learn what it is. The handler class should carry a descriptive name that says it is the radio click for a download option, everywhere it is used, with no change in how the options behave.

Today both radio groups in DownloaderUiUtils create their handlers as new wv1(callback, kind). The class implements bq2, holds a dq2 callback and an int kind, and when invoked maps the kind to a value and hands it to the callback. Its own doc comment gives the mapping: 5 and 6 pass true for priority sort, 7 and 8 pass false for download-speed order, 9 and 10 pick DEFAULT, 11 and 0 ORIGINAL, 1 and 2 CUSTOM, and 3 and 4 TEMPLATE. Any other kind reaches the default branch and throws IllegalStateException with the text "wv1 kind " plus the number. In the composables, each row and each radio button gets its own instance, remembered through composer.K() and stored with composer.f0 when the slot holds the empty sentinel qw0.a or when the callback has changed.

The problem is only readability. The name wv1 is unclear and gives no hint that these objects are option clicks, so the comments in the composables ("All four wv1 lambdas…", "All six wv1 lambdas…") and the exception text mean nothing until you trace into the class. I want to rename the class to DownloadOptionRadioClick, update its constructor, and carry the new name into those two comments and the exception message so all three say the same thing.

I am keeping it as a single class with the shared kind switch rather than splitting it into one class for sort order and one for file name type, or replacing it with inline lambdas at each call site. Splitting would be tidier in principle, but it would change the constructor shape at all twelve call sites and rework the switch, and that is a behavioural refactor dressed up as a rename. A rename keeps the kind numbering and the value each kind delivers exactly as they are, so the risk of mixing up a radio button's meaning is close to zero. The kind numbers themselves stay odd-looking (ORIGINAL using 11 and 0, for example), but the doc comment already explains them, and renumbering is outside this task.

The recomposition logic must not move. In the priority composable the four handlers are rebuilt together when dirty & 0x380 equals 256. In the file name composable the eight handlers are rebuilt together when dirty & 0x1c00000 equals 8388608. Only the constructor name changes inside those if blocks. The conditions, the kind argument at each site and the f0 calls stay put. The one change users could see is the exception message, which will now read "DownloadOptionRadioClick kind " followed by the number. That branch should only run for a kind no caller passes.

The class file moves along with the rename, so its file name has to match the new class name. I still need to search the project for any other reference to wv1, such as another composable, a reflective lookup, keep rules or a test, because a missed one would break the build or, in a rule file, quietly stop matching. It is probably only used here, but I will check rather than assume.

A test should pin down the mapping under the new name. Each of the twelve kinds should call the callback once with the expected value (true for 5 and 6, false for 7 and 8, and the matching ImageFormatSpec constant for the others), and an unused kind should throw IllegalStateException whose message starts with the new class name. If a UI test exists for these settings, it should check that tapping either the row or the radio button of each option still reports the same choice as before.